Several local variables and parameters across the app have misleading or meaningless names. Examples are locals given the `m` member-field prefix (such as `mToken` and `mBuilder` in the avatar upload in UserMessageActivity) and callback parameters called `i`, `s` or `str`. Readers mistake locals for fields and cannot tell what parameters mean. The wanted outcome is clear, conventional names with no change in behaviour.

In `updateUserImage`, the token and the multipart builder are locals, but they are named `mToken` and `mBuilder`. The `m` prefix is this codebase's marker for member fields, so anyone reading the method has to check whether these are shared state. They are not. They are built fresh on each call, so I am renaming them to `token` and `builder`. The request does not change. It still carries the token, the timestamp and the signature computed from that same token and time, plus the avatar part named from `file.getName()`.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code depends on the names. The same clean-up applies elsewhere: `mToolbarHeight` becomes `toolbarHeight`, `str` becomes `input`, and the SDK callback parameters `i`, `s` and `s1` get meaningful names. Renaming parameters in overridden callbacks leaves their signatures untouched. There is no new behaviour to test. A build plus one avatar upload to confirm the server still accepts the signature is probably enough.